The code that reads the "pullInterceptDistance" start param in the page container casts to int for no reason, and similar needless casts appear elsewhere. The redundant casts should go so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In the page container, two places read "pullInterceptDistance" from the page's start params. Each first checks that the params exist and that the key is present, then assigns the result of getInt to an int local through an explicit (int) cast. The other files show the same redundant pattern: a (JSONObject) cast on an argument already known to be a JSONObject, a cast on a clone, and (Object) casts on values going into a put call. Since the value is stored straight into an int, the cast is probably redundant, though I should confirm what getInt returns. If it returns a boxed Integer, assigning it to an int unboxes it the same way the cast does.

I'm only dropping the casts. The null guard, the fallback to 0, the check for a positive value and the call to setPullRefreshDistance all stay as they are. The existing comment still holds: a missing key, zero or a negative value keeps the layout's own distance. Nothing new needs a test. The compile is the real check, plus a quick look that a positive value still sets the distance and a missing key still leaves it alone.